Several protobuf enum classes under the game and store packages do not build. Each one refers to protobuf's nested descriptor and enum-map types with a dollar sign, for example Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, in its imports, return types, field types, parameters and casts. That spelling does not name the nested types in Java source, so these enums fail to compile and block everything that depends on them. The enums should compile against the protobuf library, and their lookups by number, by descriptor and by index should behave exactly as they do now.

Every one of these enums, including PBRequest$TableRequest$Type here, imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap and uses those names throughout. That includes the internalValueMap field, its anonymous findValueByNumber implementation, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). A dollar name like that is not how source code refers to a nested class. The compiler looks for a top-level class with that literal name in com.google.protobuf, and these files fail on it. The enum type names such as PBRequest$TableRequest$Type are a different matter. They are this project's own top-level names and other code refers to them, so I leave them alone.

My fix is to import the outer classes Descriptors and Internal and write the types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap wherever they appear, including the generic field and the anonymous class. I could rely only on the nested imports and use bare EnumDescriptor, but the qualified form keeps each use readable and stays the same across every file. The nested imports stay, even though the qualified form does not need them, and may show up as unused.

Nothing about behaviour should move. getValueDescriptor still indexes by index rather than the wire value, and getDescriptor still takes enum type 0 of PBRequest$TableRequest. valueOf(desc) still throws IllegalArgumentException for a descriptor from another enum. The same rename has to be applied to the other enums, such as BuddyListRequest$Action, ErrorRequest$ErrorType, Achievement$Type and PBStore$Status. I should also search the rest of the project for any remaining dollar-form references to protobuf types. A test should compile the packages, then check that valueOf(getValueDescriptor()) returns each constant back and that a foreign descriptor is rejected.